The payment methods screen test only checks that the customer's saved card is listed and that the add button opens the add-payment sheet. It never checks what happens when the customer taps a listed card. The test should also confirm that selecting a card opens that card's edit sheet, and that the add button still opens the add sheet afterwards. That way a broken tap-to-edit path gets caught.

Right now the test sets up a signed-in customer with a stored card and starts the payment methods activity. It waits 1 second of looper time because the click guard ignores taps in the first 800 ms. Then it clicks btn_add_new_payment_method and waits for an AddPaymentMethodDialog under the "fragment_add_payment_methods" tag in the child fragment manager of the fragment tagged "PaymentMethodsFragmentTag". Tapping a listed card is the other entry point on this screen, and nothing covers it, so I want the test to exercise that too.

I'll look up the fragment first. Then I click the first child of the list and wait for an EditPaymentMethodDialog under "fragment_edit_credit_card" in the same child fragment manager, which means importing that dialog class. After that I click the add button and keep the existing wait for the add dialog. That checks both sheets in one flow instead of splitting them into two tests, each repeating the sign-up and setup work. One risk: with the edit sheet already showing, the add click might be blocked by the click guard or hidden behind the sheet. The wait will surface that. I'll rename the test to describe what it now checks. A test in the customer cards suite is being added for registering a card from the provider's page, but it doesn't affect this file.